Several Robolectric tests save screenshots, and each one copies the same draw-and-write code. They also write to different places: some resolve paths upward from a test resource, one uses a "screenshots" subfolder, and one uses a path relative to the working directory. As a result the images are hard to find and the path logic is fragile. All screenshots should land in one predictable build folder through a single shared routine.

Right now the map-type test draws the activity's decor view into an ARGB_8888 bitmap itself. It then finds its output file by taking the URI of /com/android/tools/test_config.properties and resolving "../../../../waterways.png" against it. The radar test does the same thing with "../../../radar.png", a different depth. The tides test goes to the grandparent folder of /robolectric.properties. ContentScreensTest has a private save helper that adds a "screenshots" subfolder. AppStart writes to "target/launcher.png" relative to the working directory. Every one of these is a separate guess at where the build folder is, and the relative-path versions break as soon as a resource moves or the working directory changes.

I'll move this into one shared helper that takes an activity and a file name. It will anchor on the grandparent of /robolectric.properties, the build folder that holds test-classes, which is target/ by default. That path is the one the tides test and ContentScreensTest already rely on. The helper returns the bitmap, so the radar test can still read its centre pixel. Here I only need to call it and drop the File, FileOutputStream and OutputStream imports. The test keeps its NATIVE graphics mode, which drawing needs, and its pixel checks through tilePixel stay as they are. One side effect: the fish screenshots will no longer go into a subfolder. The launcher message still names target/launcher.png, and that matches the default location.